When a user has no events, or no calendars selected, the agenda widget fed by the gold build's data provider, and by the plus and older copies of it, shows nothing at all. It should show a single "No events or no calendars selected" row, and tapping that row should do nothing.

In the no-data branch of query, the provider builds a ScrollingWidgetMatrixCursor over the caller's projection and fills it with a message row once per entry in rows. That branch only runs when the row list is empty, so the loop never adds anything and the cursor comes back with no rows. The fix is to add exactly one row. The row's _id column also needs a value, because the widget probably reads it as a click intent URI. A blank Intent's toURI() gives a tap that opens nothing. Leaving the column null could break whatever parses it, which still needs a look. onCreate also returns false, which tells the framework the provider failed to load, so it should return true.

The plus build and the older provider have the same loop and the same onCreate, so they get the same edits. A test should set each provider up under its own authority, with its static ctx cleared, and query it for a widget with no events. It should check that the cursor has exactly one row and that the text column holds the message.